Renaming in a C file fails when a function has both a prototype and a definition, for example a forward declaration of act_tsk followed by its body. The references to that function are collected once for each declaration, so the same call sites are queued for replacement more than once. The rename should work on such files: every call site changes exactly once and the dialog closes normally. Prototypes before definitions are common in TOPPERS sources, so this case needs to work.

In RenamePerformer, the loop walks tu.getDeclarations(). For each function definition or simple declaration it takes the declarator name, adds an edit for that name, and then calls tu.getReferences(name.resolveBinding()) to add an edit at every reference into one MultiTextEdit. A prototype and its definition are two declarations, but both resolve to the same IBinding. So the second pass gets the same reference names again and adds edits at offsets already covered. A MultiTextEdit rejects overlapping or duplicate children, which probably explains why the rename aborts and leaves the dialog open.

The fix is to remember which bindings already had their references gathered. I will keep a HashSet<IBinding> for the whole translation unit. At both reference lookups, the function-definition branch and the declaration branch, I fetch references only when bindings.add returns true, and use an empty array otherwise. The set is shared between the two branches because a prototype reaches the declaration branch and the body reaches the definition branch. The edits for the declarator names themselves stay as they are: those names sit at different offsets and each must still be renamed. I could instead deduplicate edits by offset or catch the tree exception, but keying on the binding states the real cause and skips the repeated getReferences work. If a binding fails to resolve it may come back null, and the set treats every null as the same binding. That probably needs a look, though such names are unlikely to have useful references anyway.

The test source should gain a prototype line before the act_tsk definition, so both declaration paths hit the same binding. The UI callback should close the shell if it is still open, so a failure shows up as an assertion failure instead of a hung dialog. The test should pin down that every act_tsk name, declared or called, is renamed exactly once.